The playlist menu's "add to playlist" entry is meant to add a whole playlist's songs to other playlists. Today the add-to-playlist sheet can only ever add one song. Picking playlists from that entry should add every song of the source playlist, so a user can copy a playlist's contents in one step.

PlaybackControl.save takes a single Song and, for each ticked playlist id in state.value.selectedItems, calls client.editPlaylist with a list holding only that song's youtubeId. The sheet builds its PlaybackControl from one song, so the sheet has no way to carry a playlist's full song list. I'm adding an optional songs list to the constructor, defaulting to null. save keeps its signature: it uses the songs' youtubeIds when songs is given and falls back to the single song otherwise. That keeps the song menu path working unchanged. Passing the list once at construction fits how AddToPlaylistSheet already remembers the control. Making save itself take a list would mean changing every caller.

AddToPlaylistSheet needs a matching optional songs parameter that it forwards to PlaybackControl. The playlist screen then passes the request's songs when its menu opens the sheet. The sheet still loads its state through control.load(song), so a representative song is still required. An empty songs list would send an empty id list, which probably needs a check. A test should pin down that save with songs sends all their ids to each selected playlist, and that without songs it sends only the one song's id.